Two-way text binding on our screens goes through several helpers that do the same job under different names: TextBindingHelper on the profile screen, TextBindingAdapter and TextAdapter on the two sign-in screens, and an unclearly named c_2 on the OTP signup screen. Nobody can tell at a glance whether they behave alike, and each one has to be maintained separately. All of these screens should use the Android data binding library's own TextViewBindingAdapter for reading text, setting text and attaching change watchers. What users see and how the fields sync with their view models must not change.

On the profile screen, six EditText fields (etAddress, etCnic, etEmail, etFatherName, etFullName, etMobileNumber) each sync both ways with a LiveData string on ProfileViewModel. Each inverse listener's onChange reads the field with TextBindingHelper.getTextString and writes the value back into the model. In executeBindings, the 0x80 dirty bit attaches a watcher to each field with TextBindingHelper.setTextWatcher. Each field then gets its own mask (0xc1, 0xe0, 0xc4, 0xc8, 0xc2, 0xd0) that pushes the model value in with TextBindingHelper.setText. The sign-in, PKM sign-in and OTP signup bindings follow the same three-call pattern, but each uses its own helper class: TextBindingAdapter, TextAdapter, and c_2 with the methods a, b and c.

The trouble is not one broken call. It is four copies of the same small piece of behaviour, and whether they behave the same depends on code someone has to read closely. The c_2 name says nothing about its purpose. I want every binding class to go through one implementation, and the obvious one is androidx.databinding.adapters.TextViewBindingAdapter. These classes already depend on androidx.databinding, so this adds no new dependency.

I could instead pick one of our own helpers, say TextBindingHelper, and point the others at it. That still leaves us owning code the library already provides and keeps up to date. I prefer the library class. getTextString and setText take the same arguments as our helpers, so those calls only change the class name. setTextWatcher is different: the library version takes the view, then before, on and after change listeners, then the InverseBindingListener. None of our bindings use the first three, so I pass null for each and keep the attr-changed listener last. The dirty-flag masks and the code that runs under each one stay exactly as they are, so what runs on a full rebind and what runs on a single LiveData change does not move.

I need to check the edge cases against the old helpers before trusting the swap. The library's setText probably skips the update when the new text has the same contents as what the field shows. That matters for two-way binding: typing fires the inverse listener, which sets the LiveData, which calls setText again. If that call rewrote the text, the cursor would jump or the update could loop. I need to confirm our helpers had the same guard, and check how each one treated a null value, because the model getters can return null when the model or its LiveData is null. The library's setTextWatcher probably removes a previously attached watcher before adding the new one, so a second full rebind should not stack watchers. Whether our helpers did that still needs a look too.

Besides this profile class, the signin, PKM signin and OTP signup bindings need the same switch, and so do the other binding classes that use these helpers. Once no callers remain, the four helper classes can be deleted. I'll search the project for any other references to them first.

A test should cover each profile field in both directions. Typing into etAddress, etCnic, etEmail, etFatherName, etFullName and etMobileNumber should update address, cnic, emailAddress, fatherName, fullName and phoneNumber, and setting each LiveData should update only its own field. It should also check that the cursor stays where the user typed, that a null model value leaves the field empty without crashing, and that a second full rebind leaves exactly one watcher per field, so each keystroke writes to the model once.